Message times on the home message list are wrong for anything after noon. A message sent at 15:30 shows up as if it were sent at 03:30. The list should read the server's 24-hour createTime correctly so that the relative times and dates it shows are accurate.

In HomeMessageAdapter, the time label comes from parsing item.createTime with the pattern "yyyy-MM-dd hh:mm" and then passing the result to handlerTime(). If that chain gives null, the raw string is shown instead. The problem is that "hh" is the 1–12 clock-hour field and the pattern has no AM/PM marker, so an afternoon hour is probably read as the morning one, or read oddly when the hour is 00. The parse still succeeds, so the fallback never fires and the wrong time is shown.

The fix is to switch to "HH", the 0–23 hour field, which matches the 24-hour strings the backend probably sends. I'm keeping the null-fallback path as it is, because strings that don't fit the pattern should still show up raw. A test should parse something like "2023-05-01 15:30" and "2023-05-01 00:10" and check that the resulting date has hour 15 and hour 0.